Comments in the level scenes say a "score" rises when a scored shot's handler runs. The value they describe is `ammo`, the count of shots loaded. Readers of these timing comments can think a separate score exists. The comments should name ammo so they match the code they describe.

In this scene, the two-point handler on `markerM1` waits 0.8 s and then adds 2 to `ammo.value`. The three-point handler waits 2.1 s and then 1.0 s before the ball comes back and ammo goes up by 3. The comments explain when the increment happens compared with creating the new ball, but they call the value "score". Nothing else is being counted, and the variable is `ammo`, so the word misleads. I am only rewording comments. Renaming `ammo` itself is out of scope, because the name is already correct and other scenes use it. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling.

The same wording appears elsewhere: in `GameLevel`, `LevelScene16`, `GameLevel2` and `LevelScene2`, including the comment where the counter is set up. I am updating those together so the vocabulary is the same across the scenes. Other scenes probably have the same phrasing and still need a search for "score".